The billing code is hard to read and hard to fake in tests. The service it holds is typed against an interface with unclear names, and its three calls (fetching purchases, fetching the price, starting a purchase) are all overloads of one method `a`, told apart only by their parameters. I want these calls to go through the standard in-app billing interface under readable names, with the donation flow behaving exactly as it does today.

Today `billingService` is a `com.a.a.a.a_2`. `BillingServiceConnection` fills it from `com.a.a.a.b.a(ibinder)`. Each call site picks an overload of `a` by argument types, which is why the purchase query needs a `(String) null` cast. `DonateClickListener` reaches the buy intent through the same single name. The test's `Store` has to extend `Binder`, call `attachInterface` with the descriptor, and return itself from `asBinder`, all just to act as the service. I'll switch the field to `IInAppBillingService` and call `getPurchases`, `getSkuDetails` and `getBuyIntent`. The connection will use `IInAppBillingService.Stub.asInterface`, and `Store` can simply extend the `Stub`. Because each method now has its own name, the cast goes away. I could just rename the methods on the unclear interface. But the standard interface probably carries the descriptor and transaction layout the bound service expects, and I still need to check that it matches what the old interface sent.

What the code does with the results stays the same. The null checks remain, the price still falls back to "0.99$", and a price is only read when `RESPONSE_CODE` is 0. The tests should pin down three things: the stubbed price "1,50 EUR" shows up, the donated state follows `paid`, and the `BUY_INTENT` from the stub is used.